Run audio never gets scheduled. The launch routine follows the race-time data through two helpers whose purpose is unclear, then hands the result to an empty block, so the audio data for the run is fetched and thrown away and no triggers ever fire. The audio should follow whether it is race day or a training period, and its triggers should be scheduled. When that state flips, the old schedule should be dropped and the new one started.

Right now scheduleLaunchBlock observes raceTimeRepository.observe(), pipes it through transformLatest with scheduleFlatMapLatest, and wraps that in calls to g and m, whose meaning I can't tell. The final lambda is empty. Whatever AudioStartData comes out is discarded, so scheduleStartBlock is never reached. The input is also wrong: the transform expects a Boolean training-period flag, and emitTrainingPeriod uses that flag to set audioManager.isRaceDay and then emits the repository's audio data. I'll drive the flow from raceTimeRepository.isRaceFinished, which the doc treats as true outside race day. I'll define the transform lambda right here as a thin wrapper around emitTrainingPeriod. Then I'll collect with collectLatest and call scheduleStartBlock with the outer scope, skipping null start data.

I'm choosing collectLatest over plain collect for a reason. scheduleStartBlock suspends inside coroutineScope until every scheduled child finishes, so with collect a new training-period value would wait behind the old schedule forever. transformLatest needs the ExperimentalCoroutinesApi opt-in. Around this code, AudioTriggerPlayer needs a public entry point that runs this in its own coroutineScope, plus a checkTriggers method for fired triggers. Several repository calls also move to their current names, such as getAudioData and setAudioDownloadStatus. A test should pin down three things. Flipping the flag cancels the previous schedule and starts the new one. Null start data schedules nothing. isRaceDay is set before the audio data is emitted.